Several ad wrappers and adapters call the same helpers under different, unclear names: AdHolder2, and a class-presence check that lives on MainThread here but on Utilities elsewhere. We want one consistent naming across the Java and Kotlin code so readers can find and trust these helpers without behaviour changing.

VungleAdWrapper implements the AdHolder2 interface with an Object parameter. Its loadAdvertisement returns early unless MainThread.isClassPresent finds "com.vungle.warren.model.Advertisement". Asking the main-thread class whether a library is on the classpath is misleading, and the Kotlin NativeAdLoader does the same job through Utilities.hasClass. The interface name AdHolder2 also says nothing about what the holder carries. In this class I point the implements clause at AdPayload<Object> and route the guard through AppUtils.isClassPresent. The guard keeps the same string and the same early return, so loading Vungle still does nothing when that SDK is missing.

Leaving the old names as thin aliases would keep two spellings alive, so I'm renaming at the call sites instead. That touches the other implementers (AdColonyBannerTracker, NativeAdLoader) and every isClassPresent caller in the Vungle, Facebook and Mintegral adapters, alongside related renames such as AdapterRegistry to AdapterManager. Compiling the whole project should catch any missed reference. A test should check that the class guard still returns false for an absent class, so the wrapper skips its search.